When a logged-out user taps an action that needs an account, nothing visible happens. The base activity remembers the tapped view but never opens the login screen. Tapping such an action while logged out should bring up login. After a successful login the original action should run, and a cancelled login should leave it unrun.

Today isLoginWithLogin in CloudWrenchActivity checks isLogin(). When the user is logged out it stores the view in loginActionView and returns false, and its doc comment says outright that it starts no login itself. The replay half already exists: onLoginCallback is meant to click the remembered view after a login succeeds. Nothing ever launches the login, though, so the stored view just sits there and the user sees no response. Callers probably rely on the false return to bail out, and none of them open login on their own.

The fix is to start the login from the same place that stores the view, using LoginActivity.launchForResult with REQUEST_CODE_LOGIN_BASE. I'm doing it here rather than in every caller so that storing the view and opening login can't drift apart, and so that the result comes back to this activity's handler. The logged-in path stays as it is: return true and start nothing. The doc comment needs rewording to match. A test should check three things. A logged-out call returns false and starts LoginActivity for result. A RESULT_CANCELED result leaves the click count at zero, while a RESULT_OK result replays it exactly once. A logged-in call returns true and starts no activity.